The dialog listener callbacks are named backwards: the one called when the user presses the negative button is called "confirmed", and the positive button's one is called "cancelled". This misleads anyone handling dialog answers. The callback names should match the button that triggers them.

In the dialog fragment, the negative-button handler calls `onDialogConfirmed` and the positive-button handler calls `onDialogCancelled`. Many implementations already log "onNegativeClick" and "onPositiveClick", so the names contradict both the logs and the buttons. In this activity, the Javadoc reads "A confirmed COMM_ERROR dialog does nothing", but that method actually runs on the negative answer. The other method runs on the positive answer, and its doc says that data is cleared before the registration screen opens.

I could swap the call sites so that "confirmed" fires on the positive button. That would silently move behaviour in every screen, such as the language screen that commits its choice in the "cancelled" path. So I only rename the interface methods to `onNegativeClick` and `onPositiveClick`. Behaviour stays the same, and the `@Override` annotations make the compiler flag any implementer I miss. I also fix this Javadoc and any comments that mention the old names. A test should check that pressing positive on COMM_ERROR still reaches the registration path and that pressing negative leaves the user on the screen.